The generated binding for the item detail dialog looks up its child views through a `ViewBindings` helper imported from `kotlin.collections`. That is not where the view binding lookup helper lives, and the calls pass the ID before the root view. The class already implements the AndroidX `ViewBinding` interface, so the lookups should go through the standard AndroidX view binding helper instead.

The goal is for this binding, and the sibling dialog bindings, to resolve against the real library. `bind` must keep its current behaviour: required views are checked, `line1` stays optional, and a failure reports the missing ID.

Right now `bind` in `DialogItemDetailBinding` walks a labelled `missingId` block. Before each required lookup it sets `id` to the view's resource ID, then calls `ViewBindings.findChildViewById(id, rootView)` and casts the result to the field's type. On null it breaks out so the error can name the last assigned ID. The exception is `line1`, which is looked up directly with `R.id.line1` without touching `id` and is allowed to be null. The whole chain depends on a `ViewBindings` imported from `kotlin.collections`. That is a Kotlin collections package, and it is unclear why a view lookup helper would be found there. The class header already pulls `ViewBinding` from `androidx.viewbinding`, so the helper import is the one thing pointing somewhere else.

The need is to make the lookups use `androidx.viewbinding.ViewBindings`. Its `findChildViewById` takes the root view first and the ID second, which is the reverse of every call here. So changing the import alone is not enough. Every call has to swap its arguments, including the optional `line1` call, which uses the literal `R.id.line1` instead of `id`. The swap is mechanical, and a View and an int are not interchangeable, so any call I miss fails to compile rather than misbehaving at runtime. That gives me a useful check.

I could keep a small local helper with the id-first signature and leave the call sites alone. That would preserve an argument order nothing else uses and keep an unclear dependency alive. I could also call `rootView.findViewById` directly. That changes lookup semantics: the library helper probably searches only the children and not the root itself, and the comments here are written around child lookup. Going straight to the AndroidX helper keeps the behaviour the comments describe and matches the other binding classes being moved the same way. Those include `DialogSaleOrderBinding`, `DialogSaleSaleBinding` and `DialogDeliveryInOrderBinding`, which switch from `q_2.y` and a `u4` interface to the same AndroidX imports.

Several things must not shift. The `id` assignments stay before their lookups, so the thrown message still names the right view. `line1` must still not assign `id`, so a later failure reports the correct required ID. The explicit casts stay. As the comment on `ed_num` notes, a view with the right ID but the wrong class still fails with `ClassCastException` rather than the missing-view error. `edPrice` is still bound as a `TextView`, so an `EditText` in the layout keeps fitting. `Group` and `Guideline` keep going through the same required check.

Beyond this file, the module has to depend on the AndroidX view binding artifact so the import resolves. That probably already holds, given that `ViewBinding` comes from there, but it still needs a look in the build setup. The remaining binding classes need the same import and argument-order treatment. Any leftover reference to the old helper should be searched for across the project.

A test should inflate `dialog_item_detail` and confirm that `bind` returns with all required fields non-null. It should confirm that a layout without `line1` binds and leaves `line1` null. Removing a required view such as `tv_price` should throw with that view's ID in the message, not a neighbour's. Replacing a view with a mismatched class should surface a `ClassCastException`. Together these pin down both the argument order and the ordering of the `id` assignments.